The quiz and poll category rows have nothing ready for their list layouts to show. The date, time window and allowed duration exist only as raw fields, and once a quiz has been attempted there is no way to show its score. A row should display a readable date, a start–end time range and a duration in minutes. An attempted quiz should also show its score in a colour that reflects how it went, and the score should update live while the row is on screen.

QuestionCategories is a Room entity that extends BaseRowModel. Today it carries raw fields such as date, start_time, end_time, duration, is_quiz, isAttempted and lastQuestionPos, with plain getters and setters. Nothing turns these into text a binding layout can show, and there is no score at all. I want the formatting to live in the model, the same way the other row models in this effort are getting display helpers. That keeps the XML bindings simple: they call getDisplayDate, getDisplayTime and getDisplayDuration, the first two of which format through DateUtils with formate and timeFormat. Each helper returns null when its value is not above zero, so unset dates and times don't print as the epoch. I'm assuming DateUtils.getDate accepts the type of these fields.

The score is the delicate part. It is computed on the client and is not part of the stored category, so I mark it @Ignore so Room doesn't add a column. I also make it transient so serialisation skips it. It has to refresh in place once the result is known, so getScore is @Bindable and setScore calls notifyPropertyChanged(BR.score). That depends on BaseRowModel being observable, which I should confirm. showScore requires both is_quiz and isAttempted, because polls have no score. scoreTextColor uses green for a score above zero and red otherwise, so a score of exactly zero shows red. The layouts that use these still need wiring. A test should cover the null cases at zero and showScore for a poll, a new quiz and an attempted quiz. It should also check that setScore fires a change for BR.score.